Keyword route search breaks when paging. The search keyword is URL-encoded in place each time a page is requested, and it is cleared after a response or an error. Page 2 and later therefore send a double-encoded or empty keyword and return the wrong routes. When a load-more request fails, the footer spinner never stops and the page counter is still advanced. A parse failure can also leave the list out of sync. Paging through search results should keep using the keyword the user searched for and should recover cleanly from failures.

Right now `getmoremessages` handles `intance == 1` by overwriting `mKey` with `URLEncoder.encode(mKey)` and putting it into the URL. Because the encoded value is stored back, every later page encodes it again. On top of that, the response and error paths set `mKey = ""`, so a footer pull after the first page probably sends an empty or mangled key. I want to keep the user's keyword in its own field, `mSearchKey`, and set it only when a search starts, in the method that resets `intance`, `page` and `indx`. Each request then encodes a local copy from that field. I'm leaving `mKey` as it is, because its clearing may matter elsewhere. Separating the two fields is less invasive than removing every reset.

The error listener shows a toast and clears `mKey`, and nothing else. For a footer refresh (`Refresh == 2`) the pull view never receives `onFooterRefreshComplete`, and `page` stays incremented, so the next attempt skips a page. I'll complete the footer and decrement `page`, guarded by `page > 1` so it can't drop below the first page. In the parse-exception catch, calling `WayDataAdapt.notifyDataSetChanged()` keeps the adapter consistent with any partial changes to the list before the toast appears.

I'll also tag the request with the activity so it can be cancelled by tag. Whether `onDestroy` already cancels by tag still needs checking. Tests should confirm three things: pages 2 and later send the same singly-encoded keyword as page 1; a failed footer load stops the spinner and retries the same page; and a page-1 failure never makes `page` go below 1.